The web (talmevio) download path builds its new queued row field by field: id, status, zeroed byte counts, empty file path and failure, and timestamps. The movie download already gets the same row from a shared constructor on DownloadEntity. The two should share that one definition of a fresh queued row so they cannot drift apart, with no change in what gets stored or returned.

Today the web download entry point takes one timestamp and passes it to DownloadEntity's primary constructor. It spells out id 0, QUEUED status, zero bytesDone and totalBytes, null filePath and failure, watchScope "talmevio", and the same now for createdAt and updatedAt. The secondary constructor fills exactly those defaults for the movie download, so I can switch the web path to it. To make that read cleanly I rename its season and episode parameters to seasonNumber and episodeNumber, matching the call sites, and give watchScope a default of "talmevio". The web call can then leave it out, while any movie caller still passes its own scope explicitly. The secondary constructor also maps a null title to an empty string, which the old hand-built path did not do. That matters only if the title can be null here, which I still need to check. The function body becomes a single expression, and its declared return type becomes EmptyResult. That is probably an alias for DownloadResult, and I need to confirm it is.

Separately, the storage-cap branch in DownloadManager returns OverlapPlan(), which just hands back the DownloadFailed object, so callers comparing against DownloadFailed see no difference. Tests should check three things. A web download inserts a row identical to the one before: QUEUED, zero bytes, scope "talmevio", equal created and updated times, and the season and episode carried through. The cap branch still yields DownloadFailed. Movie downloads keep the scope they pass in.